Several static helpers in the CommonUtility class assign a result to a local variable only to return it on the next line, and one helper names its result array newTemp, which says nothing about what it holds. Static analysis flags the pattern, and it makes these small methods noisier than they need to be. Tidy these helpers so they read cleanly and the warnings go away. Every method must keep exactly the same behaviour, signature and return values, because callers across the app rely on them.

The helpers in question are getProgressDialog, the euro currency-symbol method built on a German Locale, getResizedBitmap and getCurrentLanguage. Each one builds a value, stores it in a local such as pDailog, currencySymbol, resizedBitmap or languageIndex, and then returns that local straight away. The locals add nothing: none of them is logged, checked or reused, so returning the expression directly means the same thing. The array helper filters out every element equal to key into a smaller array, and its newTemp variable is used several times, so it has to stay a variable. It just needs a name that states what it holds, such as withoutKey.

I could leave the locals in place and suppress the warning, or add comments instead. Neither helps the code itself. Returning the expression directly is the smallest change that removes the pattern. The side effects stay exactly where they are. The ProgressDialog is still built from the given context. getResizedBitmap still scales with the same matrix and filter=false. getCurrentLanguage still reads "language" from the "Selected_Language" preferences with a default of 0. The filtering logic stays untouched: the number != 0 guard, the index counter and the final return of the original articleMenu all stay the same.

No signatures change, so callers need no updates. Regular tests should pin down the existing behaviour. getCurrentLanguage should return 0 when nothing is stored and the saved value otherwise. Removing a key should give an array of the expected length with no occurrences of the key, and the untouched input should come back when the key is absent. The currency helper should give the symbol for the German locale. getResizedBitmap should produce a bitmap with the requested dimensions.